The server configuration parser has two reliability problems. First, its lazily created singleton can be seen by another thread before the BouncyCastle provider is registered, so a concurrent caller of getServerConfig may find Security.getProvider("BC") returning null and fail. The singleton field is also not safe to publish across threads. Second, when reading or rewriting the configuration files throws an exception, the file streams are left open and leak handles. We want the parser to be safe on first concurrent use and to always close the streams it opens, whether the operation succeeds or fails.

Today getInstance uses double-checked locking on ServerConfParser.class. But instance is a plain static field, and inside the lock it is assigned before the BC provider is added. A second thread doing the unsynchronized outer null check can see a non-null instance and go straight on to getServerConfig. That method reads Security.getProvider("BC"), and the existing comment says it fails on null. So the order inside the block is simply wrong, and the missing volatile means the write to instance is not reliably ordered with the constructor's writes either.

My fix has two parts. I make instance volatile, and I move the assignment to after the provider registration, so that instance is only published once everything it depends on exists. I considered making getInstance fully synchronized or using a holder class. Both would work, but the code already commits to double-checked locking, and the smallest correct change is to make that pattern valid. I also reword the comment so it says the provider is registered before publication. I leave the static serverConfig and initflag as they are. Whether initflag is read across threads without synchronization still needs a look, but that is outside this change.

The stream handling has the same shape in several places. A FileInputStream is opened, prop.load(in) is called, and then in.close() runs. When load throws, close never runs. The write-back path has the same problem, where prop.store is followed by outputFile.close() when the cert or db passwords get encrypted and the flags are flipped to true. I wrap each load and store in try/finally. I pick that over try-with-resources to stay close to the surrounding style, and because I am not sure of the language level the build targets; that is probably worth checking. The svs config reader is the odd one out. It closes its stream only after three property reads and three serverConfig setters. Its own comment admits the leak on failure. I move its close into the finally right after load, since nothing after load touches the stream, and I update that comment.

One edge case is that if close itself throws inside finally, it can hide the original exception from load or store. That is acceptable here, because the methods already propagate IOException. Another is the write-back: if store fails partway, the file may be left partly written. That risk exists today and is unchanged, but at least the handle is released now.

For tests, I want one that starts many threads calling getInstance and then getServerConfig at the same moment. It should check that all threads get the same instance and none fails for lack of the BC provider. For streams, a test that feeds a file load cannot parse, or that makes store fail, should confirm the exception still propagates and the stream was closed. An injected stream can show that, or on Windows the file can be deleted afterwards.